The restyle screen has no app-wide local file path for the picked image to display and upload. Other code also cannot turn a file into a bitmap, or save a finished bitmap to the gallery under a chosen name and get its uri back. Restyled results should be viewable and saveable.

Right now the companion only holds the nullable editBitmapPath, and createDefault returns it or "". ResultSaver can save only from a source path or uri, through saveImage. That call decodes the source on Dispatchers.IO and always names the file IxveLio_ plus a timestamp. Callers that already hold a Bitmap, like the restyle flow, have nothing to hand it to.

First I split ResultSaver. saveImage will decode and then delegate to a new saveBitmap(bitmap, prefix) that keeps "IxveLio" as the default prefix. The new function runs on the caller's thread, so callers should stay off the main thread. In the companion I add originalImagePath, defaulting to "" before an import, which the restyle view model probably reads. I also add decodeBitmap, which throws IOException instead of returning null, so a bad path fails loudly. Finally I add a static saveBitmap that fetches ResultSaver through KoinJavaComponent, since a companion has no injection. It keeps the folder and mask parameters that existing calls pass, but does not use them. It wraps the uri and the given name in the new EncodedPngResult. A test should check three things: decodeBitmap throws on an unreadable file, the saved file name starts with the given prefix, and the returned uri is ResultSaver's.